The converting screen casts `fileRepository` down to the concrete `FileRepositoryImpl` just to load the selected files. That ties the screen to one implementation and breaks if a different repository is injected. File loading should work through the repository interface alone.

Right now `loadFiles()` in `ConvertingActivity` does `(fileRepository as FileRepositoryImpl).getAllFiles()` and then pipes the result through `LoadFileMapper` and `LoadFileToItems` on the io scheduler. The cast is the problem. Any other implementation, such as a fake in tests or a future replacement, would throw a ClassCastException, and the activity has to import the impl class. I will call `fileRepository.getAllFileEntity()` on the interface instead and drop the `FileRepositoryImpl` import. I still need to check that `getAllFileEntity()` is declared on the repository interface and returns the same stream type that `LoadFileMapper` expects. If not, the `flatMap` will not compile.

While I'm in this area, `LoadFileToItems` builds `FileViewType.ConvertingType` with a named `outputType` argument. That call has to use `audioFormatType` so it matches the constructor parameter name. A test should check that `loadFiles` works with a non-impl repository. It should also check that merge or mix tool types still produce only one item.